The trivia bot wildcard class has accumulated small readability problems that make it harder to maintain. There are throwaway local variables that exist only to be passed along once, names like "i2" and "newlo" that say nothing about what they hold, an import that is only there for one of those throwaway locals, and a redundant reassignment inside the question lookup loop. I want this cleaned up so the code reads clearly. Player selection, question assignment, reward handling, the bee punishment and question lookup must all behave exactly as they do now.

This is a behaviour-preserving tidy-up. In the scheduled task's run method, the online players are first put into a Collection<? extends Player> called onlinePlayers and then copied into an ArrayList. That local is used once, so I can build the list directly from Bukkit.getOnlinePlayers(). The java.util.Collection import exists only for that declaration, so it goes too. Before removing it I'll search the class for any other Collection reference so the build doesn't break. The isEmpty guard and the random pick that follow stay as they are.

When a question is assigned to the bot, `n` holds questionMap.size() and is used only as the bound for random.nextInt, so I'll inline it. The semantics stay the same: nextInt still throws if the map is empty, as it does now. I'm not adding a guard here because that would change behaviour, and this is only a cleanup. For the item reward, the dropped Item entity becomes droppedItem in place of i2. In the bee punishment loop, newlo becomes beeLocation, and it needs renaming in all three places it appears: the declaration, the spawn call, and the spawnParticle call. Both renames are purely local, so nothing outside those blocks is affected.

The question lookup loop assigns q = entry at the top of each iteration and then does it again inside the matching branch before breaking. The second assignment does nothing, so I'll drop it and keep the break. I'm deliberately keeping the loop's existing quirk. If no entry matches, q ends up as the last entry iterated instead of null. Changing that is outside the scope of a readability pass. Whatever code runs after the loop probably depends on the current behaviour, and it still needs a look before anyone touches it.

Nothing here changes behaviour, so verification mostly means confirming the class compiles once the import is gone and that each renamed variable has no stray old reference left. If there are tests, they should still show the same results for random player selection with zero and several players online, for question assignment, for the owner UUID written to the dropped item's persistent data, for bee spawning with particles at the computed location, and for the lookup returning the matching entry.